The channel list adapter calls null checks, equality helpers, the tap-callback type and logging through short cryptic names such as f6.k_2, e6.l_2, s5.k_2 and b7.a_2.a. Nobody can tell from these what the calls do, and they don't match the names used across the project. The adapter should use the standard Kotlin runtime helpers and the Timber logger under their real names. Its behaviour must not change: row binding, selection updates, diffing and logo URL choice all stay as they are. This is part of a wider effort to make the adapters readable and maintainable.

ChannelAdapter does four kinds of helper calls through opaque names. The view holder checks each findViewById result with f6.k_2.e, passing the message first and the value second. The diff callback and the selection logic compare ids with f6.k_2.a. The bind methods check the holder and payload parameters with f6.k_2.f and check non-null results with f6.k_2.c. Logo URL resolution logs through b7.a_2.a.f and b7.a_2.a.a. The tap callback field onChannelTap is declared as e6.l_2<Channel, s5.k_2>. None of these names say anything, so reading the adapter means guessing what each one does.

From how they are used, the mapping is clear. k_2.a is a null-safe equality, which is Intrinsics.areEqual. k_2.e is checkNotNullExpressionValue, k_2.f is checkNotNullParameter and k_2.c is checkNotNull. e6.l_2 is a one-argument function type, so Function1, and s5.k_2 is Unit. The other adapters being cleaned up at the same time follow this mapping as well: FileOptionAdapter and VodCardAdapter move to kotlin.jvm.internal.Intrinsics, Function1 and Unit, and PickingDialog moves to Intrinsics. For logging I think f is a warning and a is an info call. The "UrlProvider not initialized" message reads like a warning, and the "Using ... logo base URL" messages read like info, so I'll map them to Timber.w and Timber.i. I should check the logger class to confirm that mapping before committing to it.

The argument order is the part I can't get wrong. The old helpers take the message first and the value second. The Intrinsics methods take the value first and the name second. Every call has to be flipped, for example checkNotNullExpressionValue(viewFindViewById, "findViewById(...)") and checkNotNullParameter(list, "payloads"). If one is swapped, the check runs against the string literal and never fires, or the compiler rejects it. areEqual is symmetric, so its arguments can stay in their current order.

I'm leaving a few calls alone. m6.p_2.F0 and C0 trim the portal URL, and ApiAuthenticator.concat2 builds a log message. Replacing them would need the same confident reading of their behaviour, and StringsKt's trimEnd/substringBefore variants have subtle semantics. Logo URL resolution is easy to break without noticing, so those calls stay for now. No control flow changes. The default base URL, the rule that a non-empty stored logo_base_url wins, the "selection_state" payload shortcut and the order of the position lookups before selectedId is written all stay exactly as they are.

Other code has to be checked too. Whatever builds ChannelAdapter passes a callback typed against the old e6.l_2. If e6.l_2 isn't already the same type as kotlin.jvm.functions.Function1, that caller needs updating as well. I'll look at DispatchingClickListener, which invokes onChannelTap, for the same reason. Timber needs to be on the classpath and planted, which it probably already is since the logger is used elsewhere.

For tests: the diff callback should report equal contents for equal Channels and equal items when only the ids match. setSelectedChannel with the same id should do nothing. A change of selection should rebind only the old row and the new row with the "selection_state" payload. A full bind with a null logo_base_url should still produce the portal-derived URL, or the default when portal_url is empty or trims to nothing. Passing a null holder to onBindViewHolder should still throw an exception that names "holder".